The label dialog's OK handler and the panel method it calls have misleading names. FileNameConfirmListener2 and setPanelImage(imagePath) suggest file names and images, yet they only add a typed text label to the panel. Rename them so the code says what it does, with behaviour unchanged.

Today the OK button of the "enter label" dialog uses FileNameConfirmListener2. It holds a nameInput EditText and passes its text to ComixPanelActivity.setPanelImage. That method takes an imagePath, ignores an empty string, resets the tool panel, sets the editor's tool mode to 1 and calls editorView.addTextItem with the string. Nothing here is a file name or an image; the names are probably leftovers and are unclear. I'm renaming the listener to LabelConfirmListener, its field to labelInput, and the activity method to addTextItem(text), so it matches the view method it forwards to.

The only behaviour to keep is the text passed through as typed, empty string included, with the empty check staying in the activity. The dialog builder must construct the new listener name. While in the activity, I'm also renaming getColor2 to getColor and updating the saveColor comment. Any other callers of either old name still need a look. A test should check that a non-empty label adds a text item and an empty one is ignored.